The attendance history screen (RiwayatPresensiActivity) has no way to open the attendance filter. Its toolbar shows no filter action, so users cannot narrow the list. A filter item should appear in the toolbar and open the filter screen. The chosen filter should then come back to this screen.

Right now onCreateOptionsMenu only calls super and inflates nothing, so the toolbar has no filter item. onOptionsItemSelected handles only the home case, which calls toHome. I'll inflate R.menu.menu_filter in onCreateOptionsMenu. I'll also handle R.id.mFilter by launching FilterPresensiActivity with startActivityForResult and request code 1, so the result arrives in onActivityResult. I still need to check that onActivityResult reads request code 1 and sets date before calling loadData. If it doesn't, the filter result is never applied.

Separately, loadData builds its params as HashMap<String, String>. Other screens are moving their request maps to HashMap<String, Any>, and DetailDirectoryPresenter now takes that type. So I'll change this map to match, probably because the presence presenter's signature changes the same way. A test should check that tapping the filter item starts FilterPresensiActivity. It should also check that a returned result reloads the list with the new date.